When Black Asta dies, the cosplay helmet never drops, because its branch fires only on a random draw of exactly 0. The anti-magic grimoire branch sits in the shared-roll else-if chain, so it competes with the armour drops. The helmet should drop about 10% of the time and the grimoire about 5%, each chosen independently, so both are actually obtainable.

Right now execute draws one roll from Math.random() and tests it against rising thresholds in an else-if chain. The first test is roll <= 0. Math.random() returns values in [0, 1), so that branch runs only on an exact 0.0, and the helmet is effectively unobtainable. The grimoire is the else-if on roll <= 0.05. That ties it to the same draw, so it can never drop alongside an armour piece. I am giving the helmet its own draw at 0.1, the same width as the leggings band the existing comment describes. I am also cutting the grimoire out of the chain into a standalone if with its own draw at 0.05.

Simply raising the helmet's threshold on the shared roll would be the wrong fix. It would take that band out of the chestplate, the piece after it, and change its odds. A separate draw leaves the other bands as they are. The branch after the grimoire probably starts its own chain and still tests roll, so its odds should keep their values. That still needs a look. The comment has to say that two items take their own draws. A test should mock the random source and check that the grimoire and either the helmet or an armour piece can drop from a single death. The sibling procedures get the same treatment.